After paying at the cashier, the pay-finish screen does not know which trade the payment produced, so it cannot fetch or share the red bag tied to that trade. This holds whether the payment goes through the balance/voucher route or through the bank card with SMS code confirmation. The finish screen should receive the trade number for the payment in both cases.

Today PayCashierActivity starts PayFinishActivity with only "PayQueryBean" and "orderIds" as extras. Nothing downstream can tell which trade was created, and the red bag is keyed by trade, so the finish screen has nothing to look it up with. Both responses already hold the number. The direct pay response has it under data.order_no, and the bank-card pay bean exposes it through getTrade_no(). I'll put it on the intent as "order_no" in both success branches. I won't do a second query from the finish screen. That would add a round trip and could pick the wrong trade if the user has several.

The tests should pin this down for both paths. In CashierTest, after the voucher payment, the finish intent's "order_no" should equal the first entry in me.area(PayApi.Trades.class).list. In the bank-card flow, I'll call OrderApi.pay(store(), order, "C2") to simulate the bank settling, then confirm the SMS code. The started activity's "order_no" should match that same trade. PayFinishActivity still needs a look, so it reads the extra and passes it on to the red bag step.